The real-time data list empties or changes while a reply is still being read. When the app requests live data for a device, the shared real-data list that the list view shows is cleared and refilled row by row on the request's thread, before the list is told to refresh. The adapter can then report a row count that does not match what it shows, or show partial data. Rows on screen should change only when the list itself is updated.

Today the real-time reply branch, case 5, works on the request's thread. It empties CommonInfo.m_lRealData by removing element 0 until the list is empty. It then adds each new RealData as soon as an SN tag is parsed and fills in TAGDESC and VALUE afterwards. That list is probably the backing data of m_rwvRealWatchView2's adapter. The UI thread only gets to know about it when message 777 calls UpdateListView, so in between, the list on screen is mutated from another thread. That can leave the adapter's count out of step with its data, and it is a likely source of the list-changed-without-notify exception.

I'll parse into a fresh local list and park it in a new field on the activity once parsing ends. In the 777 handler, on the UI thread, I'll assign that list to CommonInfo.m_lRealData just before UpdateListView. I'm not locking the shared list, because a lock would still let the adapter see a half-filled list between notifies. A reference swap on the UI thread is simpler and keeps every change to what is shown on one thread. The field starts as an empty list, so a 777 without a prior reply gives empty rows, not null. I still need to check that nothing else holds the old list reference, for example an adapter built around that exact object. If one does, it would keep showing stale data after the swap.

The test should load the rows, fire a second real-data request through postInfo(5) on a different controller, and assert that the adapter count is still 3 before any 777 is handled.